Struck-through "dash" prices across the app (original prices shown crossed out) lose their other paint flags, such as anti-aliasing, when the strike-through is applied, so they render jagged or inconsistent with other text. They should keep their existing paint flags and also be crossed out.

Right now, in EnGoodAttributesTopInfoView, when `data.dashPrice` has a value I assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `dashPriceView.paint?.flags`. Assigning replaces the whole bitmask, so anti-alias and any other flags set on that paint are dropped. The existing comment even notes this. The same pattern appears throughout the codebase: adapters, item providers, and the custom strike text views that do it in `onDraw`, where it runs on every draw.

The fix is to OR the strike-through flag into the current flags instead of overwriting them. Using `setPaintFlags` would be the other obvious route, but keeping `paint` access matches how the rest of the code is written. Since `paint` is nullable here, I wrap it in `let` and read and write on the same instance. The stale comment describing the replacement goes away. Every other call site needs the same edit, in both Kotlin and Java. A check should confirm that a shown dash price keeps `ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`.